The child-view code in the fee query expandable list adapter uses the name `vv` for the inflated child layout. That variable appears in getChildView and is the parameter of every per-fee detail method (electric, water, property, heating, parking). The name says nothing about what the view is, and these methods are long runs of findViewById calls, so reading or changing them is harder than it needs to be. I'd like the variable and parameter given a descriptive name. Nothing the user sees should change: the same layouts, texts, colours and visibility as today.

Right now getChildView declares a local `vv` and starts it at null. It switches on groupPosition from 0 to 4. In each case it fetches the matching fee with getFee. If no fee entry exists it inflates feequery_list_norecord_item. Otherwise it inflates that type's own layout and passes the view to one of updateElectricDetails, updateWaterDetails, updatePropertyDetails, updateHeatingDetails or updateParkingDetails. Each of those takes a parameter also called `vv`. They find the TextViews by id and fill in readings, usage, cost, paid or unpaid status, debt, tips visibility and unit price. The result is that one opaque two-letter name runs through close to sixty findViewById calls.

The problem is only readability. `vv` could be any view, and next to the group-view code it is not clear that it means the child row. Calling it `childView` matches the method it comes from, getChildView. It also makes each update method read plainly: it fills in a child view.

I want a pure rename and no other changes. The code hints at bigger refactors. One is looking up each TextView once into a local instead of calling findViewById two or three times for the same id, such as electric_fee_status. Another is merging the five update methods, which share one structure. A third is adopting convertView with a ViewHolder. I'll leave all of these out. Reusing convertView especially would break what the comments say the code relies on: a freshly inflated layout every time, so the paid branch can keep the inflated default colours and debt line. Combining a rename with behaviour changes would also make review harder. Caching lookups can wait for a later, separate step.

The rename needs some care. Each `case` block declares its own local `FeeQueryMsg f`, and the update methods declare `f` too. `childView` must not clash with either, and it doesn't. The name should also not shadow a field, so I'll check that the adapter has no member called `childView`. The layout-id-first form `((TextView) childView.findViewById(...))` keeps the same casts. Lines get a little longer, so I'll keep the wrapping roughly as it is rather than reflow strings. The comment about the null initial value, which stays null only for a group position outside 0–4, still holds, and so does `return childView`.

Nothing outside this class should need to change. The update methods are private and the parameter name is not part of any signature callers see. getChildView is an override whose parameters stay the same, and only its local changes. I'll still search the class for any leftover `vv`, both the five parameters and the local in getChildView, so none is left half-renamed and fails to compile.

For tests, the behaviour should be exactly what it was, so a test should pin the existing output. For each group position, build the adapter with a fee entry and without one. Check that the no-record layout appears when the entry is missing. Check that the unpaid branch sets status text 未缴费 in red, fills the debt line and shows the tips view. Check that the paid branch sets 已缴费 and hides the tips. A test should also check that a null carNo in the parking panel shows only the 车位号： label. If those pass before and after, the rename has not changed anything.